The MiPronosticoScreen composable has some leftover cruft. It reads the local context into a `context` value that is never used, and it refers to `QuinielaCard` by its full package name where every other component is imported. That adds noise and probably triggers unused-variable warnings. Please tidy it so the screen reads like the others, with no change to what it renders or how it behaves.

Right now MiPronosticoScreen collects homeState and perfilState from their view models and also does `val context = LocalContext.current`. Nothing uses `context`, so the value and the LocalContext import are dead weight, and the IDE probably flags them. Further down, the loop over `perfilState.misQuinielas.take(3)` builds each card with the fully qualified `com.jalvora.quiniela.presentation.components.QuinielaCard`. HeroCard, LoadingIndicator, SectionHeader and TopAppBarQuiniela all come from that same components package through normal imports, so this call is the only one written differently.

The fix is to drop the unused context read along with its import, add an import for QuinielaCard, and call it by its short name. I am not pulling context into anything new, because keeping it "just in case" is exactly the clutter I am removing. Before importing, I should check that nothing else in the file is named QuinielaCard. The domain model is Quiniela, not QuinielaCard, so the short name should resolve cleanly. The arguments (nombre, estado, progreso and the rest) stay as they are, and so does the take(3) limit. The same kind of cleanup fits the theme, view model and repository files that use similar redundant locals or qualified names. No new tests are needed, since rendering is unchanged. A successful compile and the existing screen behaviour, which shows at most three quinielas here before the full list under "Participantes", are what to confirm.